The cross-tab test for W2_XTAB passes for the wrong reason. Its cells are inserted already in row order, so the pivot looks right even if the requested sort is never applied. The test also checks only one cell, R1's FEB value. If sorting broke, one logical row could be split across several output objects and nothing would fail. The W2_NONE read test has the same loose sort spec. I want the tests to show that the sort actually drives the pivot, giving one object per ROW_NAME with every month in its correct column.

Right now the setup inserts the three w2t_xtab cells in the order R1/JAN, R1/FEB, R2/JAN, with cell ids 1, 2 and 3. The pivot test asks for a sort on ROW_NAME then X_SORT_ORDER, using a bare sort element with no name. It then runs SimpleCrossTabTransformer with BREAK_ATTRIBUTE X. The only data assertion checks that R1's X_FEB is 20, alongside the column metadata checks on X_FEB's viewcol and viewlabel.

The weakness is that the insertion order already matches the sort order. A transformer like this probably starts a new output row whenever the row key changes between consecutive cells, so it depends on its input arriving grouped. If the rows happen to come back in insertion order, the test passes whether or not the sort is honoured. A single-cell assertion would also pass if R1 were split into two objects, as long as one of them carried FEB. That leaves the sort path effectively untested.

My plan is to reverse the insert order so cell 3 (R2/JAN) goes in first, then 2, then 1. Without an ORDER BY the database can return rows in any order, so this does not guarantee an unsorted read. It does remove the coincidence that made the current setup meaningless as a check. The cell ids stay the same, so the later save of 1$2$ still targets the R1/JAN row.

I also want to give the sort element a name matching the class, W2_XTAB for the pivot and W2_NONE in readsClassDataOfEachDateHandling. I suspect the DAO resolves a sort spec by name against the class being read, and an unnamed one may simply be ignored. I still need to confirm that against the model code before relying on it. The other route would be to make the data layer apply an unnamed sort to the sole class. That changes framework behaviour to suit a test, so I would rather write the request the way a real screen would. I will update the W2_NONE test the same way so the two stay consistent. Its assertions select by object id, so the order does not affect them.

The assertions need to pin down the shape of the output. There should be exactly two data objects. R1 should carry both X_JAN 10 and X_FEB 20 on the same object, which I can check in one valueOf with concat so a split row shows up as a mismatch. R2 should have X_JAN 30. I will add a short comment explaining that one row per ROW_NAME only holds when the cells arrive sorted by it, so nobody later loosens the sort without realising why it matters. The existing viewcol and viewlabel checks on X_FEB stay as they are.

Beyond the second test, there are no edge cases to worry about. R2 has no FEB cell, and that absence is fine. I will only assert on values that exist rather than on an empty X_FEB for R2, since the transformer's handling of missing cells is a separate concern that this test should not fix in place.